The chat ready processor no longer matches the renamed parser and processor contracts, which other processors have already moved to. It needs to follow the current parsing, request-completion and command-type naming so that the module builds again and handles the chat-ready response as it did before.

Today ChatReadyProcessor overrides parseData, which returns a nullable pair. It calls onResponse with the request id and reports its command through getCommandType. The base contracts have been renamed alongside this work. BizChatArrivedProcessor already overrides parse and onProcess, so this class's overrides no longer match anything, and the module breaks. I am renaming the overrides to parse and getCommand, and replacing onResponse with completeRequest, which is probably the base class's new name. The Wire parse of ResponseCommon, the Pair of requestid and data, and the CMD_CHAT_READY value all stay as they are.

I am making parse return a non-null Pair because this method never yields null. BizChatArrivedProcessor keeps the nullable type. I still need to check that the MessageParser signature allows the narrower return type. A test should check that parse completes the pending request for the parsed requestid before it returns the pair, and that getCommand returns CMD_CHAT_READY.